The claim status and toggle item bindings keep their variable state in public fields named exactly like the variables: expanded, selected, claimStatus, label. They do not follow the usual generated-binding shape, where the backing field carries an m prefix and a getter sits next to each setter. Callers cannot read back a bound value through a getter the way they do with other bindings. The bindings should match that convention, so that reading and writing variables works the same everywhere.

The abstract ClaimStatusBinding declares public fields expanded, selected and claimStatus. The Kotlin ClaimStatusBinding2 writes them in setExpanded, setSelected and setClaimStatus. It then reads them through this.expanded and the like in its executeBindings body. Because of the name clash, Kotlin and Java callers probably reach the raw field, not an accessor. There is also no getter to pair with the abstract setters. I rename the fields in the abstract class to mExpanded, mSelected and mClaimStatus, and add getExpanded, getSelected and getClaimStatus there. ToggleItemBinding gets the same treatment for mSelected and mLabel.

In ClaimStatusBinding2, every read in the rebind path and every write in the three setters has to move to the m-prefixed fields. Otherwise it stops compiling against the renamed base. The dirty-flag bits stay as they are: 0x1 for expanded, 0x2 for selected, 0x4 for claimStatus. ToggleItemBindingImpl needs matching edits. Any other code that touches the old field names still needs a look. A test should set each variable, check that the getter returns the same value (including null for the boxed Booleans), and check that the rebind sees it.